The video download control registers a progress listener on the OkDownload task every time it is bound to a video, and it never takes that listener off again. When the view leaves the window, or is rebound to a different video, the old listener stays attached to the task. It keeps calling into a view that is gone or now shows another video. That leaks the view and can put the wrong state on screen. The control should listen only while it is attached, and only to its current video's task.

Right now startLis sets id and bean, and if the manager has a task for that id it registers an anonymous DownloadListener tagged with id. No reference to that listener is kept, so nothing can ever unregister it. The comment there notes that a listener with the same tag may replace an existing one. I shouldn't lean on that tag replacement. It only covers re-registering for the same id, and it does nothing when the view is detached. The listener captures the view through setState, so the task keeps the view alive and keeps updating it after it is gone.

My plan is to keep the listener in a nullable field. The unregister logic goes in a small helper that checks hasTask(id) before calling unRegister, because the task may have been removed in the meantime. In startLis I call the helper and clear the field before overwriting id, since the old id is what the old listener hangs on. After building the new listener I store it and then register it. onDetachedFromWindow unregisters. onAttachedToWindow re-registers the stored listener if the task still exists, so a recycled or re-shown view resumes updates without needing a fresh startLis.

There is an edge case. When no task exists at bind time, the field stays null and attach does nothing. A test should rebind the control from one video to another and check that the first task no longer drives the view. It should also detach and reattach, and check that events stop and then resume. Whether detach followed by startLis could register the listener twice is probably worth a look too.